The common-business job tests cannot reach the stub backend the way the app does. Each test has to hand-wire the host constants and reset the API factories, and it has to run under a special test application. The app itself gets its hosts from a single configuration step. The tests should use that same step so they exercise the real setup path. Tests should be able to point all clients at the stub server with one call and run under the default Robolectric application.

Today CommonBusinessJobsTest starts a BackendServer on port 0. It then calls CommonUrlConstants.getInstance().initHost with the stub's hod and nethos hosts and resets ApiFactory and NetHosFactory by hand before resetting CommonApiRepository. It also depends on @Config(application = FrameworkTestApplication.class), probably because that application does some bootstrapping the plain test runner would not. This duplicates wiring the app already owns, and it can drift from what the app really does when hosts change.

I want the test to go through UrlConfig from the hrd.zljy config package. Its initAll(hod, nethos) call should set the host constants and drop any cached Retrofit instances in one place. Then the test only names the two stub hosts. I still need to check that initAll really resets ApiFactory and NetHosFactory. If it leaves stale clients behind, the tests would hit whatever host an earlier test used, since each run binds a fresh port. Keeping CommonApiRepository.resetInstance() explicit is deliberate, because the repository caches its own API references. Dropping the custom application assumes nothing in it is still needed, such as PrefsHelper or EventBus initialisation. That needs a look, and the test application may become removable elsewhere.

The tests should show that, after setUp, requests from the screens' jobs land on the stub server for hospital 453 and doctor D0001. They should also show that consecutive tests on different ports do not leak hosts into each other.